The BluetoothPlugin gates its BLE advertising and scanning paths on the raw API level number 21. That magic number hides which Android release the checks refer to. The checks should name the release directly so they are easier to read and maintain, with no change in behaviour.

In three places BluetoothPlugin compares Build.VERSION.SDK_INT against the literal 21. The first is setup, where it reads isMultipleAdvertisementSupported and gets the BluetoothLeAdvertiser. The second is startScan, where it gets the BluetoothLeScanner and starts a scan with scanCallback. The third is stopScan. On lower levels the code falls back to an else branch. The literal works, but a reader has to remember that 21 is Lollipop. It also hides that it is the level the APIs it guards were added in, which makes lint output and later changes harder to follow.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >= and behaviour stays the same. I considered a shared helper method, but three short inline checks read fine. Naming the constant at each site keeps it close to the API calls it protects. Nothing else has to change. Since behaviour is identical, existing scan and advertise tests on pre- and post-Lollipop levels only need to keep passing.